The upload thread checks the HTTP response against a bare literal 200, and the meaning is only clear to someone who already knows it. It should compare against the library's named status code, so the success check reads clearly. Upload behaviour stays exactly the same.

UploadPost runs the request with httpclient.execute(post). It then tests whether the status line's code equals the literal 200 before it reads the response entity. That is a magic number. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK for this purpose, so I import it and compare against that constant. I am not adding a local constant of my own, because that would copy what the library already names. I am also not widening the check to the whole 2xx range, because that would change which responses are treated as success. SC_OK is 200, so the branch behaves exactly as it does now for every status code. The pooled-transport code nearby is getting a similar cleanup, with redundant casts dropped.

Nothing else in this class depends on the literal, as far as I can tell. A test could mock the HttpClient to return 200 and then 201, and check that only 200 enters the entity-handling branch, as it does today.